The coupon details screen and the punch card details screen each carry their own private copy of the logic that opens a store's menu. If the store has one menu, it opens directly; if it has several, it opens the chooser. The two copies can drift apart. Both screens should share one implementation so the menu-opening behaviour stays identical, with no change to what users see.

Right now CouponDetailsActivity and PunchCardDetailsActivity each have a private onMenu(). The two bodies are the same. Each reads the store from SnappySingleton and returns if it is null. With exactly one MenuReference it starts StoreMenuActivity with storeId and menuId. With more than one it starts MenuSelectionActivity with storeId. With a null or empty array it does nothing. Every launch uses the slide_in_from_right/slide_out_to_left transition. The only difference is the doc comment, so the duplication is pure maintenance risk.

I'll make the coupon version static and package-visible so it can be reached from the punch card screen, and have it take the calling Activity, which supplies the Intent context, startActivity and overridePendingTransition. I'm not adding a new utility class because the two screens probably sit in the same package and that would be more churn for a single helper. The punch card screen then calls CouponDetailsActivity.onMenu(this) and drops its copy, along with the imports only that copy needed: MenuReference, StoreMenuActivity and MenuSelectionActivity. I also need to check that Activity is imported in the coupon file. A test should pin down, for both screens, that one menu launches StoreMenuActivity with the right extras, several menus launch the chooser, and a null store or no menus launches nothing.